The search-result value object that holds a matched chat's name, number, portrait URL and matching messages depends directly on the XMPP message class. It cannot be used or unit-tested without the XMPP layer. It should stand alone while existing callers keep working unchanged.

Right now the class imports the XMPP message type only to declare its message list field and the getter and setter as List<XMPPMessage>. That single import ties a plain Serializable business object to the XMPP package. Anything that loads or tests the value object therefore drags that package along. No other field or method needs it. I could move the message type, add a type parameter, or use List<Object>. List<Object> breaks callers that pass a List<XMPPMessage>. A type parameter would ripple into every use site. A raw List keeps both assignment and retrieval compiling, and I'll suppress the rawtypes warning on the class.

The trade-off is that callers must cast each element. I expect they probably already do, but that still needs a look. I'll document in a class comment that the list holds XMPP messages. Serialization is unaffected in shape; the elements still need to be serializable at runtime, as before. A test should pin that the setter and getter round-trip the same list and that the object works without the XMPP classes involved.